The overdue tasks fragment calls Retrofit, SwipeRefreshLayout and ButterKnife through short names whose meaning is unclear, such as f.b_2, f.d_2, u, .a() and .b(). These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the libraries the project declares. The fragment should use the libraries' real, documented names and keep doing what it does now: fetch pages of overdue tasks, refresh the token on auth failures, stop the refresh spinner, and block load-more while a refresh is running. The sibling task screens need the same cleanup.

Right now the fragment stores its request as f.b_2<MyTasksResponse> apiCall. It starts the request with apiCall.a(...) and passes an anonymous f.d_2 callback. Its onResponse receives a u<MyTasksResponse>. From that object it reads .b(), which it hands to RefreshTokenUtils.refreshToken as the status to check, and .a(), which it treats as the MyTasksResponse body. SwipeRefreshLayout is queried with .b() in two places: in the completion path that turns the spinner off, and in the load-more guard. The refresh listener is a SwipeRefreshLayout.b_2, and the views are bound with ButterKnife.a(this, view). I can't tell what any of these short names mean from reading them, and they are not the names the libraries publish.

The mapping follows from how each value is used. The object that is enqueued and handed back to the callbacks is a retrofit2.Call. The thing passed to enqueue is a retrofit2.Callback. The per-response object is retrofit2.Response. Its integer status feeds the token check, so .b() there is code(). The nullable payload is body(). On SwipeRefreshLayout, the boolean checked before setRefreshing(false) and before paging is isRefreshing(). The listener that supplies onRefresh is SwipeRefreshLayout.OnRefreshListener, and the view-binding entry point is ButterKnife.bind. The sibling screens CancelledTaskFragment, MyAllTasksFragment and ActivityReportListActiity use the same short forms, so I'll apply the same mapping there too. That way the task screens stay consistent with each other.

I'll import retrofit2.Response, as the file already does for u. For Call and Callback I'll use fully qualified names, which matches how the sibling fragments already write the field and the callback type. I could rename things more broadly or restructure the callbacks, but I'll leave that alone. The goal is only correct names with the same control flow, so that reviewing it is simply checking that each name maps to the right API call.

One edge case matters. In onResponse the parameter is literally named Response, and its type is also Response<MyTasksResponse>. In an expression like Response.code() or Response.body(), Java resolves an ambiguous name to the local variable before the type, so these calls land on the parameter instance and not on a static member. The parameter's type position is a type context, so that part resolves to the class. It compiles and does the right thing. Renaming the parameter would be clearer, but it isn't needed, so I'll leave the name as it is to keep the edit focused.

The fragment's behaviour around these calls stays as it is. getView() and the null check on swipeRefreshLayout still guard the spinner reset. A refreshToken result of true still means the listener owns the outcome: it either retries the same page or sends the user to sign-in with the rest of the activity stack cleared. The helper that empties the task and stats lists after a failed or unsuccessful response still runs, and onFailure still only calls that helper, hideProgressBar(). The load-more guard still requires that the adapter is not already loading, that noMoreData is false, and that no swipe refresh is in progress.

For testing, the first check is that the project compiles against the real Retrofit, SwipeRefreshLayout and ButterKnife artifacts. Beyond that, a test with a stubbed MyTasksWebServices should confirm four things. A 401-style status reaches RefreshTokenUtils.refreshToken as the HTTP code. A null body clears the lists and does not crash. The spinner turns off after a response while a refresh is active. onLoadMore does nothing while isRefreshing() is true.